The schema-generation tests exercise only the default mode of the Swagger-to-XSD converter. The mode that turns simple-typed properties into XML attributes has no coverage at all. That gap matters most when a definition mixes simple properties with references to other definitions, because those are exactly the schemas where attribute and element declarations have to sit together in a valid order. We want a test that builds a schema in attribute mode from such a mixed definition. It should check that instance documents written with attributes validate, and that a document missing a required attribute is rejected.

Right now the test helper `schema(String)` creates a `Model2Converter` and calls the short `generateSchema(JsonNode, handler, TNS)` overload. The generated DOM is then compiled with `SchemaFactory`, and the resulting schema validates instance snippets. Every test goes through that path, so the converter always runs with its default settings. Attribute conversion, which `setConvertSimpleToAttributes` switches on, is never exercised. The case I care about is an object that has a simple property and also a `$ref` property. In XSD the content model (the sequence of elements) must come before any attribute declarations, so this mix is where a wrong ordering would produce an invalid schema. Compiling the result through `SchemaFactory` is the cheapest way to catch that.

I'll keep the existing single-argument helper so the current tests don't change. It will delegate to a new overload that takes the attribute flag and a map of external files (`Map<String, JsonNode>`). That overload calls the longer `generateSchema` variant and passes the files map along with two trailing nulls. I still need to confirm that this variant accepts nulls in those positions and behaves the same as the short one when they are null. Otherwise the existing tests would quietly start testing something else. Putting the files parameter in now means a later test that needs external references won't have to change the helper again.

The test itself defines `Pet` with a required `name` and an optional integer `id`. It also defines `Owner`, which has a simple `name` and a `pet` that refers to `Pet`. A document where `name` is an attribute on `Owner` and `pet` is a child element carrying `id` and `name` attributes has to validate. That shows three things: simple properties become attributes, the reference stays an element, and the two coexist in one complex type that the schema compiler accepts.

For the negative case, `pet` is given without its required `name` attribute. Validation must throw `SAXException`, which shows that `required` is carried over to `use="required"` on the attribute. In that same negative document `Owner` has no `name` attribute. That's fine, because `Owner.name` is optional, so the only failure left is the missing one on `Pet`. I'm not adding a test with simple properties as elements in attribute mode. The point here is the ordering and the required flag, and the existing tests already cover element mode.